The filter and mask renderers disagree with the surrounding code about which render context type and which integer rectangle type they use. Filter region resolution takes one context type. The mask renderer and the bitmap/filter helpers pass a different rectangle type into the same shared region resolver and expect that type back. The result is a pipeline that does not fit together. Filters, masks and the bitmap helpers should all use the same render context and the same integer rectangle type. Region resolution for filters, primitives and masks should then go through one consistent path and behave the same as it does today.

FilterRenderer is built around `RenderContext2`. `getFilterRegion`, `getPrimitiveRegion`, the static `resolveRegion`, `renderImage` and `applyFilter` all declare it. `resolveRegion` works in `IntRectangle`. It takes a `Nullable<IntRectangle>` default region and returns an `IntRectangle` whose origin is floored and whose size is ceiled. The mask renderer calls that same `resolveRegion`, but it hands in a `Nullable<PixelSource>` and treats the result as a `PixelSource`. FilterContext and BitmapHelper also pass `PixelSource` around for bounds. So the shared resolver and its callers do not agree on the rectangle type. The context type is also moving to `RenderContext5` in FilterContext's `styleContext` field, its getter and its constructor.

The root cause is two parallel types for the same concept: one for the context and one for an integer pixel rectangle. I could add overloads or conversion helpers between `PixelSource` and `IntRectangle`, and between the two context types. That would leave two names for one idea and more places for them to drift. Instead, I am changing the signatures so that everything uses `RenderContext5` and `IntRectangle`. In FilterRenderer this is only a parameter type change on those five methods. The bodies stay as they are, including the floor/ceil rounding and the way each caller builds its default region.

The default-region handling is worth keeping straight. `getFilterRegion` passes an empty nullable, so every side comes from the element's own lengths. `getPrimitiveRegion` passes a copy of `inputBoundaries`, so in userSpaceOnUse any unset x, y, width or height falls back to that side. The mask path passes an empty `Nullable<IntRectangle>`, matching the filter case. Two zero-size checks also stay as they are. `renderImage` draws nothing when there is no sink or when both sides are zero, and a sink with only one zero side still goes through. The mask renderer returns null when its region's width or height is zero.

Beyond this file, the mask renderer's `createMaskSurface` and `render`, FilterContext's `resolveBuiltinInput` and `renderElementToBitmap`, and BitmapHelper's `renderBoxToSink`, `fillBrushToSink` and `renderBoxWithMatrix` all move to `IntRectangle`, alongside the context switch. Every caller of `applyFilter`, the mask `render` and the FilterContext constructor must now supply a `RenderContext5`. I still need to check those call sites across the project. I also need to confirm that `IntRectangle` offers everything the helpers used on `PixelSource`, such as `copy`, `transform`, and width and height getters.

Tests should pin down that behaviour is unchanged. A filter region with fractional x and width should still floor the origin and ceil the size. A primitive with some attributes unset in userSpaceOnUse should still take those sides from the input boundaries. A mask's resolved surface should equal what `resolveRegion` returns for the same lengths and maskUnits. An empty mask region should still produce no output.